The cancel-subscription bottom sheet crashes when the system recreates it, for example after process death or a configuration change. Its click listeners are never restored, and reading them fails. The sheet should open without crashing, even if its rows do nothing until the caller sets them again.

Right now CancellingBottomSheetDialogFragment keeps immediateListener and endPeriodListener as lateinit View.OnClickListener fields. onViewCreated reads both and hands them to setOnClickListener on containerImmediate and, probably, the end-period row. A caller sets them through setListeners. When the system recreates the fragment it builds a fresh instance through the no-arg path, so setListeners is never called. Reading the unset lateinit field then throws UninitializedPropertyAccessException, which brings the app down. The doc comment even says so.

I'll make both fields nullable with a null default. setOnClickListener takes a nullable listener, so onViewCreated works unchanged and a recreated sheet shows rows that simply don't respond. Moving the callbacks into arguments or a shared ViewModel would survive recreation properly, but that is a bigger redesign. setListeners still needs a look to confirm it assigns into the nullable fields cleanly. A test should recreate the fragment without calling setListeners and check that the view is created without throwing.